The InMobi ad adapter still imports AdManager, AdEventLogger, AdAdapter, AdListener2, Encryptor, Hasher and JsonUtil from their old package locations, which have been reorganised across the project. It needs to compile against the new locations, matching the other mediation adapters, without any change in adapter behaviour.

This adapter covers InMobi banner and interstitial only, and it pulls its collaborators from packages that are being reshuffled. AdManager moves to lib.ads. AdEventLogger moves from app.ads.event into app.ads.util. AdAdapter and AdListener2 move from mediation.core to mediation.base. Encryptor and Hasher go under app.core.util. JsonUtil is consolidated into lib.common.utils, which is the same target the report classes, RateUsDialog and CleanLoader now use. SizeParser stays in app.ads.event. I only touch the imports and leave the class body as it is. The Facebook adapter gets the identical set of edits, so the two stay in step.

One thing still needs a look. Elsewhere AdManager's createInstance is being renamed to getService. If this adapter calls createInstance further down, that call has to change as well. The same goes for any renamed LogUtil-style methods. The check is simply that the module compiles and existing adapter behaviour is unchanged.